Band-structure k-point paths break when a segment is shorter than the step size or when the same symmetry point is listed twice in a row. The division count comes out zero, and the output has a broken or missing end point. Both the standalone band k-point tool and the plugin's k-point writer should give such a segment one division, so its end point still appears. Separately, the band-energy plot splits rows at path points but drops the boundary rows from middle segments, leaving gaps or empty pieces. Each path point should close one segment and open the next.

Both k-point generators, BandKpoint (in its main path and in the second routine that prints "Distance of …") and PhaseTools.makeKpointData, compute each segment's division count as the Cartesian length over the spacing, cast to int. Anything shorter than one step truncates to 0, and a repeated point gives length 0. The existing comment already warns that a zero count makes the per-segment increment infinite or NaN. So a short hop or a deliberate repeated point yields garbage coordinates, or no written end point. Clamping with Math.max(1, …) is the smallest fix that keeps the truncation rule for normal segments. Each degenerate segment then contributes exactly its end point. I prefer this to skipping zero-length segments, because a repeated label is probably intentional (a path break) and its row should stay in the output.

I also want an explicit writer.flush() after the last row in each writer. That way the file content is complete before anything downstream reads it, rather than depending only on the close in the finally block.

In NfenergyData.divideEVDatas, the first segment runs from row 0 through the first division point, and the last runs from the last point to the end. Middle segments loop from divisionPoint1 + 1 while j < divisionPoint2, which drops both boundary rows. With adjacent points the segment comes out empty, and elsewhere the plotted lines don't meet at the symmetry points. Making the middle loop inclusive on both ends, from divisionPoint1 through divisionPoint2, puts every point row in both neighbouring segments, matching the outer segments. The comment describing the segments needs rewriting too. While in that class, readEnergy and readINFile only print exceptions and swallow them, and the reader is never closed. I'll use try-with-resources and rethrow, so the methods now declare throws Exception. Callers, including reflective test calls, will probably need a look. Splitting the band symbols with a -1 limit keeps an empty trailing edge symbol from dropping out of the array.

For tests, the first one should write a small t.dat with unit vectors, a 0.1 step, G at the origin with a denominator of 1, then A given as "1 0 0 20" twice. It runs both BandKpoint.main and PhaseTools.makeKpointData and asserts that both files read exactly "3 3", "0 0 0 20 1", "1 0 0 20 1", "20 0 0 400 1". That pins down one division for the short segment and one for the repeated point, and checks that the two tools agree.

The second test should build an nfenergy_band.dat with five k-points and one band, read it via readEnergy, and add division points 1, 2 and 3. It then maps each segment from divideEVDatas back to indices in getInputEVDatas by reference, using indexOf on the arrays. The expected result is [0,1], [1,2], [2,3], [3,4], which checks both that the boundaries are shared and that the same row objects are reused.